The news feed repository no longer matches the shared feed contract. Feed pages can come back without a poll answer or without an error, and a poll vote may map to nothing, but this feed still claims both are always present. It also inserts ads through a paging-based setup that the ads side no longer offers. The feed should compile against the current contract, pass missing poll answers and errors through as null, and place ads at the configured position and interval.

Right now NewsFeed's getFeedList promises a Triple with a non-null PollAnswerModel and a non-null Throwable. votePoll promises a non-null PollOptionModel, mapped through pollOptionMapper::mapNotNull. The FeedRepository interface now declares PollAnswerModel? and Throwable? for getFeedPage, and its implementations forward NewsRepository results that carry those nullable parts. So the values destructured as g and e in the map can be null, and the override has to widen its return type to match. votePoll gets the same treatment: it returns Single<PollOptionModel?> and uses the mapper's mapNonNull. I keep the fixed page size of 20 and the dropped filter; only the cursors and feedType go on.

For ads, the code builds PagingParams from getPagingConfig and calls adsInteractor.insertAds with limit and offset, then reads feed.items. I replace this with params built from the remote config that expose adPosition and adInterval. These go to insertNativeAds, and the mixed list is taken from the result's first component. I'd rather not keep the old paging params, because ads placement is an ads concern, not a paging one. I still need to check that the config getter I read actually holds the ads placement values and not something unrelated. Tests should pin down that a null poll answer and a null error reach the Triple unchanged. They should also confirm that the ads land where the configured position and interval put them in the mapped list, and that votePoll emits the mapped option.